The shop's job tests press buttons with a bare performClick, which fires a view's listener even when no user could tap it: hidden, disabled, or outside the visible screen. A broken screen can still pass. Taps in the search tests, and in the other job tests, should behave like a real finger and fail loudly when the target cannot be reached. Two behaviours also lack coverage. Switching the goods list to list layout should be shown to render the goods' names. Choosing an attribute value such as 3斤 under 重量 in the filter dialog and confirming should narrow the list to the matching goods.

Today the search test drives the screens by calling performClick on views directly: the search box on the home root fragment, the grid/list switch on the goods list, and the cart mark on a grid picture. performClick only runs the click listener. It does not ask whether the view is attached, shown, enabled or large enough to hit. A test that "taps" the switch can pass while the switch is invisible behind something else. The other job test classes repeat the same pattern, so this is a suite-wide weakness, not a local one.

I want one shared way to tap. I'll put a small helper in the goods test package, Steps. Its click probably refuses a view that is null, not shown or disabled, and then clicks it. It sits next to a findText that walks a view tree for a TextView carrying the given text. I could instead make each test assert visibility before every performClick. That spreads the same checks across dozens of call sites, and someone will forget one. HomeJobsTest already has a private tap and findText of its own. Routing its tap through the shared click keeps both paths on the same rules. Every test file that presses something gets the import and swaps performClick for the helper, so I have to go through the other job tests as well as this one.

While I'm here, the layout switch test only checks the adapter type. It never checks that the list layout shows anything. After the first switch I'll wait until "青苹果 3斤" can be found in the recycler view, then assert that "红富士苹果 5斤" is there too. Rows bind after layout, so the wait has to come first. The switch back to grid and the count of 2 stay as they are. The cart-mark step keeps waiting for R.id.img to appear before tapping, because grid cells also arrive late.

The filter needs a test of its own. I start GoodsListActivity with keyword 苹果 and wait for two goods. Then I tap the filter entry in the top bar and take the latest dialog. The attribute rows load from the server, so I wait for "3斤" to appear in the dialog's decor view before checking that the "重量" heading exists. Then I tap 3斤, tap the confirm button, and wait for the list to shrink to one item named "青苹果 3斤". Tapping through the helper matters most here. A value chip that is still hidden or disabled while it loads should fail the test, not quietly fire its listener. One more point needs a look. If the dialog turns out to be a popup rather than a Dialog, getLatestDialog returns nothing. The current wiring should open a Dialog, but I should confirm that.

What the tests must pin down: a tap reaches only a view a user could reach; list layout shows the goods' names; and a chosen attribute value plus confirm leaves exactly the goods that carry it, so the name, not just the count, is asserted.